Searching users by name through RASUserGetUserListByName breaks when the name contains spaces, '&', or non-ASCII characters. The condition is put into the URL as is, so the server gets a malformed or truncated query. Names should arrive correctly escaped as UTF-8.

Right now UrlParam builds the query string by reflecting over its fields. A field whose type string is "class java.lang.String" is cast and used raw. That means condition goes out unescaped: a '&' splits it into another parameter, a space breaks the URL, and Chinese or accented names are sent in whatever form the transport happens to use. The field comment even says this outright. I'll encode String values with URLEncoder.encode using "UTF-8". Since that encoder does form encoding and turns spaces into '+', I'll replace '+' with "%20" so spaces read as spaces in the query. A literal '+' in the input is already encoded as %2B before that step, so the replace can't collide with it.

The encode call can throw UnsupportedEncodingException. I still need to check that the surrounding reflection block already catches exceptions broadly. The List<String> branch stays unencoded here and probably deserves the same look. I'll update the field comment. A test should check that "a b&c" becomes "a%20b%26c" and that a non-ASCII name comes out as UTF-8 percent-escapes.